The in-app update's 立即更新 path has two gaps. When the server sends the APK without a declared length, the update should still download fully and hand off to the installer, but today that case isn't handled properly. When the downloaded file can't be written, the progress dialog should close and the user should be told "更新下载失败!" rather than left facing a dialog that never finishes. Both cases need test coverage so they stay fixed.

The update test currently checks only the happy path. The server sends a sized APK, the progress dialog runs, the file ends up APK.length bytes, and only an archive signed like this app produces an install intent with the package-archive type. Nothing covers a response without a length. The download loop probably leans on the declared size for its progress maths or its stopping condition, so an unknown length of -1 can stall it or cut it short. Nothing covers a write failure either. The likely result is an exception on the background thread that never reaches the UI, so the ProgressDialog stays up and no toast appears. The pay and payment-result tests being added alongside follow the same idea: a failed request has to stop the spinner and say so.

I'll make the download read until end of stream whatever the length, treat progress as unknown when there's no size, and route any I/O failure back to the main thread. There it dismisses the dialog and shows the toast. That keeps one exit path, rather than separate checks scattered through the download code.

For tests, I'll extend the existing signed-install test. It switches the fake backend to chunked delivery with setApkChunked, asserts an install intent still comes back, and resets the flag in a finally block. For the write failure, I'll make a directory at the target app-release.apk path so opening it for writing fails. Then I tap the update button, wait up to 10000 ms for the exact toast text, and assert the ProgressDialog is no longer showing. The directory gets deleted in a finally block so later tests aren't affected.